The view models don't agree on how to build loading/content/error state or where their base class comes from. Some import BaseViewModel from `base`, others from `viewmodel`. Calls to LceState name the loading flag, data and error in several different ways (`loading`, `errorDetail`, `_loading`, `_data`, `_error`). This makes the screens hard to read side by side and easy to break when the shared state type or base class changes. The withdrawal view model should build its state the same way as the others, from the one shared base class, and its behaviour should not change.

Today WithdrawalViewModel imports BaseViewModel from `base` and builds every LceState with a named `loading` argument. It uses `error` for the error and, at times, `data` for the content. Around it the other view models each do something different. TransferViewModel imports its base from `viewmodel` and uses `loading` and `errorDetail`. OpenOrdersViewModel uses `_loading`, `_data` and `_error`. WithdrawalConfirmViewModel follows the same pattern as this file. Part of this work moves BaseViewModel into a single package, `net.solrarel.app.base`, and settles LceState on `isLoading`, `data` and `error`. Once that happens, every old import and old argument name in this file stops compiling.

The fix here is mechanical. I switch the import to `net.solrarel.app.base.BaseViewModel` and rename every `loading =` to `isLoading =`. That covers the initialize path, the path that resets the button after an account change, and the below-minimum branch in the confirm handler. It also covers both device-integrity callbacks and the onStart, onSuccess and onError of WithdrawalInfoObserver, BankTransferObserver and TierLimitObserver. The `data =` and `error =` names are already correct in this file and stay as they are.

I could keep the old names working through deprecated aliases or a second constructor on LceState. I'd rather not. Several different spellings are exactly the problem, and an alias would let them creep back in. Since Kotlin named arguments are checked at compile time, a clean rename makes the compiler find every leftover call site for me. The same reasoning applies to the base class. One import location is the goal, so I don't want a typealias left in the old package.

I need to take care with the mix of positional and named arguments. Several calls pass the loading flag by name and then the data positionally, as in `LceState(isLoading = true, state)` and `LceState(isLoading = true, _state.value?.data, error = null)`. Kotlin only allows a positional argument after a named one if the named one is in its declared position. So this keeps compiling only if `isLoading` is still the first parameter and data is still the second. That needs a look when I check the LceState declaration. Nothing about what the view model does should change. Loading still goes true in each onStart. The error paths in the two withdrawal-info observers and TierLimitObserver still set data to null, as their comments describe. The tier-limit logic that enables the button still depends on `isAboveMinimum && result.allowed`.

Other files have to follow in the same pass. WithdrawalConfirmViewModel gets the same import and `isLoading` rename. TransferViewModel needs the new import, `isLoading`, and `error` in place of `errorDetail`. Its `refresh()` also stops being an override, which suggests the shared base class no longer declares it. OpenOrdersViewModel drops the underscore-prefixed names. Any other view model or test that still builds LceState with the old names, or imports BaseViewModel from `base` or `viewmodel`, has to be found and updated too. The build will point out whatever is left.

For tests, the main check is that the module compiles with the unified base class. Beyond that, the existing WithdrawalViewModel tests should still pass unchanged. It is worth pinning down a few emitted states. After initialize, the state should be loading with the placeholder data. A successful fetch should give not-loading with balance and button text filled in. A fetch error should give not-loading with null data and a UseCaseError. A compromised device result should emit DeviceIntegrityFailedEvent after loading is cleared. Those assertions confirm the rename kept every field where it was.